The options dialog for an asset list offers two label-printing entries: barcode labels for the list's assets, and an info label with the photos and details of each asset. We no longer want printing there. The first entry should instead empty the list of its assets after a confirmation. The second should delete the whole list after a confirmation. Both actions must reach the server as well as the screen. Users should be able to clear or delete a list from the dialog they already open for editing, not only through the long-press action mode.

Today `AslstMenuListener` handles the `label_printer_print_asset` entry by calling the static `ActivityAslstList.printAsset`. That call builds a `PrintPreviewTask` with `BarcodeFormat.CODE_128` over `getAssetsForList`. The `title_print_info_label_asset_details` entry calls `startInfoLabelPrint(0, action)`, which starts an info-label `PrintPreviewTask` for `selectedId`. The print entry is guarded: it only acts when the list has assets, and otherwise shows the `hint_no_labels_message` toast. Deleting a list currently goes through the long-press action mode's `deleteItem`.

I am keeping the two menu strings and the existing guard, and pointing the handlers at new actions. The print entry will open a clear confirmation, and the info-label entry will go to `confirmDelete(0, action)`, which mirrors the old call's arguments. That way the dialog layout and the empty-list toast stay as they are. With no callers left, `printAsset`, `startInfoLabelPrint` and the `BarcodeFormat` import can go. The clear confirmation's positive button probably ends in `ClearListTask`, through `AslstDeleteListener` or something like it. I am making that listener call `execute(new Void[0])` explicitly. I still need to check that `confirmDelete` accepts the option dialog's zero id and null action mode, the same way it handles a real action mode.

The job test should pin the full flow through the options dialog. First it adds an asset found by search. Then it chooses the first entry and confirms, and checks that `getAssetsForList(1)` becomes empty locally and that the server holds no rows under `lists/items`. Editing the name must still work after the clear. Last, it chooses the second entry and confirms, and checks that the grid empties and the server holds no rows under `lists`. The test no longer uses the long-press action mode. I am renaming it to mention clearing and updating the class comment to match.